The composable lambdas and click callbacks return an unclear placeholder object, Z2.n_2.a, as their "no result" value. Kotlin callers and the Compose runtime expect kotlin's Unit. Every such body should return the standard Unit value, so the code reads clearly and matches the function types it implements.

In AssistantScreenContent.h, the local named unit is set to Z2.n_2.a. Judging by the other classes, that is the object each body hands back when it finishes. These classes implement l3 function interfaces, such as l3.f_2, l3.e_2 and l3.a_2, or functions.ClickCallback. Their callers probably treat the result as Kotlin's Unit. A separate singleton standing in for it hides the intent, and it may not equal Unit.INSTANCE. So I am importing kotlin.Unit and using Unit.INSTANCE in place of the placeholder.

The alternative, keeping Z2.n_2.a and documenting it, leaves two "unit" values side by side, so I am not doing that. The same swap has to happen in every class that returns Z2.n_2.a, not only this one. IndexedAction is an edge case: it still returns a state for kind 0 and only uses Unit for the other path. Any remaining users of Z2.n_2.a still need a search. A test should check that a callback such as NavItemCallback.a returns Unit.INSTANCE after it updates its state.